The feed fragments repeat the same bare values in several places: the 28dp offset of the new-posts banner, the 15-day age after which the cached posts are thrown away, the 15 ticks a post must stay on screen before it counts as read, and the fallback store-page link used when sharing a post that has no link. The visibility fields also carry misspelled names, and the login request codes use snake_case. I want each of these values defined once and the names cleaned up, with exactly the same behaviour, so the fragments stay consistent and are easier to read and tune.

Today CommonFeedFragment hard-codes four values. It passes 28 to TypedValue.applyDimension for newPostsButtonMargin. It compares the cache age against 1296000000, with a comment saying that is 15 days. It fires the read request when a VisiablityCount reaches exactly 15. It falls back to a literal store-page URL in three share handlers. PostsFragment writes the same 15 days as 15 * 24 * 60 * 60 * 1000, and NutritionNewsFragment repeats the URL. Because the same numbers are spelled differently in each file, they can drift apart without anyone noticing. So I am moving them into a shared AppConstants: NEW_POSTS_VIEW_MARGIN, SYNC_REFRESH_INTERVAL, TIME_INTERVAL_TO_MARK_POST_AS_READ and APP_PLAY_STORE_LINK. Each fragment then imports that class and uses these names.

The values must stay exactly as they are. The margin stays 28dp, which is 56px at density 2.0. The refresh interval stays 1,296,000,000 ms. That fits in an int, so the PostsFragment expression never overflowed, but I will probably declare it as a long, since it is compared with a long difference. The read threshold stays 15. The comparison stays `==`, not `>=`, so the request is still sent once, on the tick the count reaches the threshold, and not on every later tick. The fallback link stays the same store page.

The naming cleanup is the other half. firstVisiable and secondVisiable hold the first visible position and the last completely visible position, so firstVisible and lastVisible describe them better. visiableArray becomes visibleArray. I am applying the same renames in PostsFragment, NutritionNewsFragment and HealthTipsFragment, so all the visibility-tracking code reads alike. In NutritionNewsFragment, mShareText also becomes shareText. I am leaving the model class VisiablityCount under its current name in this change. Renaming it touches the model and every importer, and that is better done separately.

One rename needs care. Changing request_code to requestCode makes the field share its name with the requestCode parameter of onActivityResult. A plain `requestCode == requestCode` inside that method would compare the parameter with itself, and the favorite branch would run for every successful login. So the favorite check has to read `this.requestCode == requestCode`. requestCodeLike has no such clash and can be compared directly. HealthTipsFragment already uses requestCode and requestCodeLike as field names, and its onActivityResult probably deals with the same shadowing, which I should check while I am there. The request values themselves stay 99 and 89 here, so the favorite and like replays still go to the right branch.

Edge cases are unchanged. Positions of -1 are still skipped. Positions beyond an earlier, longer list still wait for the next scroll. When first and last are equal, an id is still added only once. The `continue` still stops an item from being incremented twice in one tick. The 15-day purge still runs only when the internet is available. Since I touch those conditions only by renaming, I will read each one after editing to make sure no variable got swapped.

A test should pin the constant values to the old literals: 28, fifteen days in milliseconds, 15, and the store link. It should check that a post without a link shares that fallback. It should check that onActivityResult with code 99 and a successful login replays the favorite, and with 89 replays the like, and that neither fires for the other code. That last check is the one most likely to catch a shadowing mistake.